The member card transaction list marks month headers by position rather than by content: every seventh row is drawn as a header, whatever the data holds. When a month has a different number of trades, real trades show as headers and headers show as trades. Headers should appear exactly where the month breaks are.

At present getItemViewType returns VIEW_TYPE_GROUP whenever position % 7 == 0. The trade at that position only supplies the month text for the header. The rule works only if each month contributes exactly six trades after its header, which real data won't do. The fragment already inserts a header entry before each month's trades and calls setSectionHeader on it. The simplest fix is to ask the item itself. I'll add an isSectionHeader getter to MemberCardTrade and have getItemViewType return VIEW_TYPE_GROUP when getItem(position).isSectionHeader().

newView selects its layout by the same rule, so switching the rule keeps view reuse consistent. I still want to check that getViewTypeCount and the bind code agree with it. The Javadoc comments on both methods need rewording so they no longer describe the position rule. A test should build a list with months of uneven sizes and assert that headers land only on the flagged entries and that every other row uses the item layout.